The reader's font size controls and font family picker depend on looking up a text style by size and family, but that lookup has no clear, tested home. It should live with the reader's text styles, covering six sizes in each of three families. It should return nothing past the smallest or largest size, so that out-of-range clicks are ignored. The reader view model should keep working the same way on top of it.

ReaderViewModel resolves the next style in three places. Decreasing the size looks up the current size minus one. Increasing looks up the current size plus one. Changing the family looks up the current size in the new family. Each call goes through FontSizeStep.from, and a null result makes the handler return from withPremiumFeatures without changing anything. The text styles now sit in a FontSizeStep enum, with sizes 0 to 5 for each of INTER, LORA and MANROPE. Its companion exposes find, which returns the first entry matching both size and family, or null. I am pointing the three call sites and their comments at find and leaving the null-means-ignore flow alone. The import of FontSizeStep in this file probably needs updating to the new package, and I should look for other callers of from.

The edges are the ends of the range. Size minus one at 0 and size plus one at 5 both return null, so the click does nothing. Every family has all six sizes, so a family change at a valid size should always resolve. A test should pin this down: NORMAL_LORA's size plus one gives MEDIUM_LORA, NORMAL_INTER's size in MANROPE gives NORMAL_MANROPE, and null comes back below XSMALL_INTER and above XLARGE_MANROPE.